The product list screen's view model does not line up with the shared view model contract. Its event entry point carries the old name, and its background work goes through an unclear dispatcher accessor. It should use the contract's event-handling name and run product loading and product-click handling on the IO dispatcher, as the other screens do.

Today ProductListViewModel launches its initial fetch in init, and the ProductClicked handling, through dispatcherProvider.a(). It is not clear which dispatcher that name stands for. The fetch and handleProductSelection are probably IO-bound, so I want them on dispatcherProvider.io(). Naming the dispatcher also makes the threading obvious to readers. The event entry point is still onEvent. The base view model contract, as CompareHomeViewModel shows, now uses handleEvent, so this override must be renamed or it will no longer compile against the base type.

I am keeping the rest of the logic as it is: the delayed loading job that shows the indicator only after 100 ms, and the error-clearing branch that leaves products and loading state alone. Callers that invoke onEvent on this view model, probably the product list screen composable, need a look and should move to handleEvent too. A test should dispatch ProductClicked through handleEvent with a test dispatcher standing in for io(). It should check that selection is handled and that the loading indicator still appears only after the delay.